The composable callbacks across the cards package return their "no result" value through an unclear singleton, o4.t_2.a, when they should return kotlin.Unit directly. That name hides what is being returned. Callers and readers should see the standard Kotlin Unit, so the code reads plainly and is easier to maintain.

ScheduledAction picks by kind. Case 0 composes AppHelpers.PurchaseDialog and any other kind composes AppHelpers.PaymentSection. Both branches return o4.t_2.a. Elsewhere, SettingsPanel assigns that same value to a local typed kotlin.Unit, so it is probably just an alias for the Unit singleton. If so, returning Unit.INSTANCE leaves behaviour unchanged and only states the intent clearly. I will import kotlin.Unit and swap the reference in both branches. I am leaving the updateChangedFlags(1) calls and the composition calls as they are.

The same pattern appears in many sibling callbacks, such as NetworkStateAction, SkuResolver, RouteSetter, DelegatingAction and ThemeLoader's invokeSuspend argument. I need to replace it in all of them together, so no file is left mixing the two forms. I still need to confirm that o4.t_2.a really is Unit.INSTANCE and not a separate object, because code elsewhere might compare against it by identity. A test should check that each branch still composes the right section and returns Unit.INSTANCE.